Every Robolectric test class in the customer app repeats the same setup and teardown: start the stub server, place the device at the standard coordinates, and stop the server afterwards, with small differences between classes. The fixture should be declared once and shared so the classes stay consistent and shorter.

Right now PromoListTest keeps a StubServer field. Its @Before method calls AppRun.startServer() and then AppRun.device(AppRun.LAT, AppRun.LNG), and its @After method calls server.stop(). PositionTest, SearchTest, PushTest, StartTest and LockTest repeat the same pattern. The copies have drifted. StartTest null-checks the server because one of its tests stops it early, and LockTest names its methods startServer and stopServer. I want a single JUnit rule on AppRun, AppRun.Server, that starts the server, sets the device position and stops the server on teardown. Each class then declares it as a public final @Rule field.

A base class would also work, but it would use up the single inheritance slot and would still leave per-class field setup. A rule composes better. Two edge cases matter. When StartTest calls server.stop() early, the rule's teardown must handle a server that has already stopped. Tests that reach the stub's own API, like pushRegistration, need an accessor, probably get(). For PromoListTest only the imports and the server fixture change. The tests should still pass unchanged, and serverDownShowsToastAndClosesSplash should no longer need to null out its field.